The shared list callback is a class named `a_2`. It lives in a package that looks like it belongs to the constraintlayout library, and its methods are `a(position)` and `b(text)`. Adapters like `PostingOrderAdapter` depend on it, and the code is hard to read. Give the callback and its methods names that say what they do.

Right now `PostingOrderAdapter` holds a public `a_2 listener`. When a row is tapped it stores the adapter position in `selected`, refreshes the list, and calls `listener.a(selected)` if a listener is set. Nothing in that call tells you it reports a picked item. The import also points into `androidx.constraintlayout.core.state`, which suggests a library type when the class is really app code that switches on a mode and acts on an owner screen. I'm moving the class into its own `callbacks` package as `ListCallback`, with `onItemPicked` and `onTextPicked`. I'm not adding a separate interface for each screen, because that would rework mode dispatch and is beyond a rename.

Every user has to change with it. That includes `CellAdapter`, `TextListAdapter`, and the places that construct it in `EditePostingOrdersActivity`, `CheckInStepOneActivity`, `SearchPifuActivity` and `ActiveFragment`. Other callers probably exist and still need a search. Behaviour should not change. A test should confirm that tapping a posting row still reaches mode 4 with the same position, and that the null-listener guard still holds.